The algorithm-identifier-with-parameters type is used under an unclear name in `getEncoded()` of this private key class and in many certificate and recipient-info classes. The ASN.1 code should refer to it under one descriptive, shared name, so the encoding paths are easier to follow and stay consistent.

In `nativeAddIntegerSetItem.getEncoded()` the key is built as a `FeatureNotSupportedException`. Its arguments are an algorithm identifier and the private value wrapped in `IntegerElement(this.getX())`, and `cancel()` is then called on the result. The identifier is built through `realmSetEmirateId` from `nativeAddRealmAnyListItem.setIconSize` and the encoded group parameters from `getObjectSchemaInfo`. The same identifier type appears in `DhPrivateKeyWrapper`, `consumeDisplayCutout`, `PasswordRecipientInfo`, `checkSchemaHasClass` and `BsonInvalidOperationException`, and its name says nothing about what it holds. The rename to `app.IdentifierWithParameters` is applied across all of those classes.

Here the change is only the constructor name and an import of `app.IdentifierWithParameters`. The arguments, their order and the `cancel()` call stay as they are, so the encoded bytes should not change. The constructor probably keeps the same (identifier, parameters) signature, but that still needs a check. A test should encode a key before and after the rename and assert that `getEncoded()` returns byte-identical output.